Logging goes through two helpers in the common utilities package, ZBLog and LogUtils. Some classes already use LogUtils, and at least one activity imports both. The chat window adapter and many other classes across the app still call ZBLog. This split makes it hard to control or filter log output in one place, and it keeps an extra helper alive. All debug logging should go through LogUtils, with no ZBLog references left at call sites. The messages, tags and behaviour should stay the same.

In ChatWindowAdapter, ZBLog.e is called in four places. One logs the screen height and width while an image message is laid out. The other three are in the image-loading listener. onLoadingFailed logs currUserid and the size of loadFailedUserid, and onLoadingComplete logs currUserid before adding it to loadSuccedUserid. The class imports com.obravik.common.utils.ZBLog for these calls. The same pattern shows up in UpdateManager, AppKeyUtils, the expandable list adapter base, CallAlarm, SplashActivity, DateTimePicker and several activities and fragments. BaseApprovalDetailActivity imports both helpers, which shows how mixed the usage has become.

The fix is mechanical. I swap each import to com.obravik.common.utils.LogUtils and change each ZBLog.e call to LogUtils.e, keeping the tag and message strings exactly as they are. I keep these as e-level calls even where d or i would suit better, so the change stays behaviour-neutral and easy to review. Where a class already imports LogUtils, I drop the ZBLog import rather than adding a duplicate. The failed/succeeded bookkeeping around currUserid stays untouched; only the log calls change.

Before I consider deleting ZBLog itself, I still need to check that LogUtils has an e(String, String) method. I also want to know whether it gates output the way ZBLog does, for example on a debug flag, since that decides whether these messages appear in release builds. A project-wide search for ZBLog is also needed, because more files than these probably use it. There is no real logic to unit-test. The check that matters is that everything compiles with no remaining ZBLog import, and a quick manual run showing the chat image load logs still appear under the same tags.